In the attachment loader's cached-file check, the two local values that are compared are named as if they held file names. They actually hold lowercased extensions. That misleads anyone reading or changing the check. The names should say what the values hold, with no change in behaviour.

When checkFileName is set and a filePath exists, the code takes everything after the last dot of the cached path and of request.model.fileName, lowercases both, and compares them. If they differ, it logs, calls api.removeFiles for the downloadId, and clears filePath so a fresh download happens. The comment above already explains the extension comparison, including that a name with no dot is compared whole. The values are still called fileNameExists and fileNameExpected, which suggests full file names and hides that only the suffix matters.

I'm renaming them to cachedExtension and expectedExtension and updating the log interpolation to match. The log wording "unexpected filename" and the comparison logic stay exactly as they are. This is a pure rename of two locals, so nothing outside the block needs to change, and no new test is needed. Any existing test of the mismatch and removal path should pass unchanged.